The view screen of the math validator's workflow configuration breaks with a NullPointerException when a stored custom field id no longer names a custom field, or when it is missing. Admins then cannot view the workflow. The screen should still render and show the stored id where the field name would go.

In getVelocityParamsForView I read the stored id from the validator descriptor's args under CF_ID_PREFIX plus the suffix, and look it up with customFieldManager.getCustomFieldObject. I then call getId and getName on the result without checking it. A field deleted after the workflow was configured, or a missing arg, gives a null lookup and throws. The method's own comment says the code relies on that assumption.

My fix is to put the stored id into the params directly instead of reading it back from the field. For the name, I use the field's name when the lookup succeeds and fall back to the raw id otherwise. That fallback may itself be null when the arg is absent, which the template probably tolerates; I should check. Showing the id beats a generic placeholder because it tells the admin which field went missing. I also need to rewrite the comment. A test should feed an unknown id and confirm the view params contain that id as both the id and the name, without throwing.